Each time a KTP photo is picked, another copy is saved in the app cache and never removed. Older copies pile up after re-picks and after a successful registration. If the photo can't be saved, the user should also be told it won't be uploaded.

Right now pickImageOcr sets ktpMime, then assigns the result of copyPickedImage, run on Dispatchers.IO, to ktpFile. Whatever file ktpFile held before is simply overwritten. Its cache copy stays on disk. submitRegistration likewise leaves the file behind after a successful response. I plan to delete the previous file inside the same IO block, just before copying the new one. That keeps disk work off the main thread. On success in submitRegistration, I'll delete ktpFile's file before calling onRegistered. On failure I keep it, so the user can retry without picking again.

copyPickedImage can apparently yield null. In that case the OCR status currently reports only what was filled, and the user doesn't learn that the photo won't go with the registration. So I'll prefix the status message when ktpFile is null. A test should check that the old file is gone after a re-pick, that the file survives a failed submit, and that the prefix shows up when saving fails.